In the month view, the local Calendar that builds the grid is named `today`. It holds today's date only briefly. It is then moved to the 1st of the displayed month, stepped through the weekday header, reset, and walked day by day across the grid. Anyone reading the isToday check or the appointment lookup can easily think `today` still means the current date. Please rename this variable so its role as a moving day cursor is obvious. Rendering, colors and the today highlight must stay exactly the same.

In this method, `Calendar.getInstance()` is stored in a local called `today`. The method reads YEAR, MONTH and DATE from it into `today_Y`, `today_M` and `today_D`, and the highlight is decided from those three ints. After that the same object is set to the displayed month's year and month, to date 1 and hour 1. It is then set to SUNDAY and advanced seven times for the header. Next it is reset to the 1st and stepped back to Sunday. Finally it is advanced one day per cell until the month changes. So for nearly its whole life the variable named `today` is anything but today.

The name causes trouble in the isToday expression. It reads `today.get(Calendar.YEAR) == today_Y`, which looks like a value compared with itself and suggests the check always passes. It is actually a cursor compared with a saved snapshot. The existing comment already says the calendar is "reused as a cursor over the shown month", which confirms the intent. I will name it `dayCursor`. The comment above the capture can stay as written, because it already describes the cursor idea.

I did consider splitting it into two objects, a `today` that keeps the real date and a separate cursor. That would change more than this task needs. The three ints already hold the snapshot, and a second Calendar would only repeat them. Reusing one instance also keeps the existing order of `set` calls exactly as it is. That ordering is easy to get wrong, since setting DAY_OF_WEEK depends on the year, month and date already being set. A pure rename keeps behavior byte-for-byte identical, so I am choosing that.

Every use has to move together. That includes the snapshot reads, the four setup `set` calls in both places, the `firstDayOfWeek` read, the header's Sunday color check and weekday switch, and the header `add`. It also includes the step back to Sunday, the `beforeFirstDay` comparison and the `TaggedButton` constructor arguments. Finally it covers `isToday`, `isWeekdayShown`, `countAppointments`, the `setText` of the date, and the `oldM` month-change break. Missing even one would not compile, because the old name would be undefined. That catches the mistake, but only because this is a local variable. `today_Y` and its siblings keep their names, since they really do describe today.

There is a small edge case to keep in mind. `firstDayOfWeek` is read before the cursor is set to SUNDAY, and it must keep coming from the 1st of the month. The rename leaves that ordering alone. The loop bound of 7 * 7 + 3 and the month-change break also stay as they are.

No tests need to change for this. If a check is wanted, it should render a month that contains the current date and confirm that only that cell gets the today drawable. It should also render a month that starts mid-week and confirm the leading blank cells, and confirm the loop stops after the last day. Those outcomes should match what the view produced before the rename.